The comments above our test methods begin with short codes such as J16, J19 or S15. Those codes no longer mean anything reliable. The same code marks unrelated tests in different classes: J19 is a storage-permission check in one place and the agenda calendar in another. Within one class a code is also reused for different tests, as J12 and J17 are in the categories tests. Anyone reading a test to learn what it covers gets a misleading cross-reference. The descriptions should stand on their own with the stray codes gone, and the tests should behave exactly as before.

Each test in this class carries a one-line comment that opens with a code and then describes the behaviour checked. In this class the codes run from J16 to J22, over rewarded-video ads, the floating-button offer, backup recovery, storage permission, choosing the main currency, the licence check and the widget refresh. The same codes turn up elsewhere for other things. In the agenda tests J19 to J22 mark the calendar, the list switch, the income and expense filters and a day's movements. In the categories tests J12 and J17 each mark two different tests. The shell tests also point across to J31 and J33 in passing. The codes collide, so they cannot be trusted as references, and the plain-language part of each comment already says what the test does.

Renumbering them into one consistent scheme is the obvious alternative. But nothing in the code reads or checks these codes, and a new scheme would drift the same way the next time tests are added or moved. Dropping the codes and keeping each description word for word is the smaller and more durable fix. Where a code sits in the middle of a sentence, as with the "(J33: PRO rows hidden for a free user)" aside in the shell tests, I keep the rest of the phrase so the note still reads properly. I do the same in this class, the agenda, categories, shell and help-contact tests, and probably elsewhere. I should search for any remaining codes, including ones inside a method body like the J31 note, rather than trust that I caught them all.

Only comments change. Method names, assertions, preference keys and setup calls stay as they are. No new test is needed, and the existing suite should pass without any change in result. That is the check that matters: the edit must leave every test's behaviour unchanged.